The helper classes used by the track point DAO have misleading names. The insert adapter and the LiveData query callable are called after "reading", but they insert and load track points (CodeLocationInfo rows). The name of the query used by TrackDao does not fit what it returns either. Rename them so each name says what it handles. Behaviour must not change.

Today TrackPointDaoImpl keeps a ReadingInsertAdapter in listInsertAdapter. In getAll() it builds a LiveData whose loading is done by a ReadingQueryCallable. Both classes only deal with track point data: the callable holds a TrackPointDaoImpl and a RoomSQLiteQuery and returns CodeLocationInfo rows. So "Reading" is simply the wrong word. I will rename them to TrackPointInsertAdapter and TrackPointsQuery and keep their constructors and bodies as they are. TrackDao's query that returns CodeInfo becomes CodesQuery, and the event insert adapter becomes TrackEventInsertAdapter.

The job is a pure rename, so every reference has to follow: the field type and constructor call in TrackPointDaoImpl, the getAll() call site, TrackDao, and AdapterBindingTest and QueryCursorTest. I should also search the rest of the project for the old names. The field name listInsertAdapter stays as it is. The existing tests already fix the bound argument list and the decoded row contents. If they still pass under the new names, that is enough to show nothing changed in behaviour.